The certificate list screen no longer builds against the current crypto library and the shared app models. It still calls short, unclear library names for the cert-tree check, the certificate entry type, the buffer wipe, PKCS#7 building and Base64. It also uses outdated field names on the keypad parameter and result models and an old page/link API. Bring the screen onto the current names so it compiles and behaves as before. Listing, principal-cert selection, password entry, local and smart signing, IC-cert signing and issue/register navigation must all keep working.

This screen lists certificates after a cert-tree check, reorders them so the principal subject comes first, and skips entries whose part 0 is "2" for list types 1, 2 and 3. It then opens the keypad activity with a list of TransKeyParam items and signs with the returned result. Every certificate access goes through an entry type with single-letter accessors, where part 2 is the subject RDN, part 1 the org and part 4 the expiry date. Wiping, PKCS#7 assembly and Base64 go through static helpers with equally unclear names. The library now exposes these as XecureJsBridge.getInstance().checkCertTree, FieldLabels.getPart, ResourceSetup.wipeBytes, PkcsBuilder.buildPkcs7FromBase64 and Base64Util.encode. CertListViewScreen is moving to the same names, so I want this screen to match it exactly.

The model classes changed as well. On TransKeyParam, the fields I set for the default cert-password item are now seqNo, icCertMode, inputId, keypadType, labelName and displayInputSize. The keypad activities already read displayInputSize, icCertMode and keypadType, so the default item has to populate those same fields, or the input-length display and keypad type will not follow it. I also keep every value as it is now: seqNo 0, type "C", icCertMode 0, inputId "0", keypadType 0, lengths 8 to 56, and displayInputSize true. On TransKeyResult, the password ciphertext I pass to signing is encData, and the IC signature is icCertSign.

Key derivation is the subtle part. SecurityCardTransKeyActivity now passes ResourceSetup.hashSha256Euckr(secureKeyText) as mTK_Pbkdf_randkey, and its comment says the derivation used for the keypad and for password validation must stay identical. So everywhere this screen hands a derived key to signDocument, signData or checkSignCert, I use the same hashSha256Euckr(secureKey) in place of CryptoUtil.decodeKey. Keeping two helpers would risk a mismatch that looks like a wrong password. The IC-cert request value becomes the Base64 of that same hash of dataToSign. The CryptoUtil import may then have no users left in this file, and that still needs a look.

For navigation, getLinkData now returns a JSONObject, as CertListViewScreen already uses it, so issueCert and registerCert pass that object to goPage. The page still opens before exportCertAndFinish. exportCertAndFinish now removes the ACTION_CERT_EXPORT page from pageStack instead of sending it as an action, and then finishes. I also widen startPasswordInput from private to package visibility, matching selectItem in the keypad activity, so it can be called within the package. Its guard stays: it returns early when the position is at or past the end of certItems or when the entry's part 2 does not match the requested RDN.

For edge cases, the header offset of one in onItemClick and onCertItemClicked must not move. In finishWithCert, the wipe still runs only after the result is set and the activity finishes. The branch that clears the principal when it matches a part-0 "2" entry must keep resetting both the preference and the local variable before it breaks.

A test should check that the derived key passed to signing equals the one the keypad received for the same secureKey. It should also check that the default param carries the values above, and that a single-certificate list auto-starts password input with part 2 at index 0. Finally, it should check that issue and register open the link page and then remove ACTION_CERT_EXPORT and finish.